The constructors of MyBundleScreenContentFactory still use opaque parameter names like z, function0, function02 and function14. The fields they fill already have meaningful names (action, flag, trailingCallback). This makes it hard to check which argument lands in which field, and that matters most in variant 1, where lambdas are stored into reused Object fields. I want the parameters that map directly to those named fields to carry the same names. Behaviour and signatures by type and position must not change, so call sites keep working.

MyBundleScreenContentFactory has two constructors. Each sets a variant and stores its arguments into shared fields. Variant 0 passes every argument to screenContent in order. Variant 1 reuses the Object fields for its lambdas and puts the trailing int last in intArgument. At the moment, the assignments for action, flag and trailingCallback read like this.action = function0 in variant 0, and this.action = function02 and this.trailingCallback = function14 in variant 1. A reader has to count parameters to check the mapping. Sibling classes such as DrawerSheetComposable, DrawerBundleComposable and ContentSearchPagerLambda are getting the same treatment of naming parameters after their target fields, so this class should match.

I only rename the parameters whose target field has an unambiguous, dedicated name: action, flag and trailingCallback in both constructors. The parameters that go into dual-purpose fields like appearanceTypeOrCallback, listStateOrCallback, textOrCallback, viewModelOrAction and contextOrAction keep their current names. In variant 0 that means myBundleAppearanceType, lazyListState, str, myBundleScreenViewModel and context. In variant 1 it means function1, function12, function13, function0 and function03. Naming those after the fields would suggest a meaning that depends on the variant. One thing to watch is that a parameter named action now shadows the field. Every assignment must therefore keep the this. qualifier, or the field would never be set. The existing lines already use it.

Java parameter names are not part of the signature. Types, order and overload resolution stay the same, so callers need no edits, and the field-to-argument mapping in both variants is untouched. Nothing else in this class has to change. A test that builds each variant and checks that action, flag, trailingCallback and intArgument hold the passed values would pin the mapping down against later edits.